In the "my questions" list, each cell's view holder has confusing field names. The field called timeView actually holds the answer count, and a comment is needed to say so. Anyone reading or editing the adapter can easily put the wrong value in the wrong label. The field names should match what each label shows, and the cells must look exactly as they do today.

In getView, MyQuestionsAdapter binds createTimeView to q_create_time_tv and timeView to q_answer_num_tv. It then puts createTime in the first and answerNum in the second. The screen is correct, but the name timeView lies about its content, and the comment above it is the only warning. I want each name to say what the label holds. So timeView should point at q_create_time_tv and get createTime, and a new answer-count field should point at q_answer_num_tv and get answerNum. I prefer renaming over keeping the comment, because a comment does not stop the next person from writing a time into timeView.

The holder fields live in MyQuestionsViewHolder, so that class has to change too. createTimeView goes away and an answer-count TextView is added. Any other code that reads those holder fields still needs a look, so nothing breaks at compile time or quietly swaps labels. The bindings stay the same, so a test should pin that a cell still shows the creation time in q_create_time_tv and the answer count in q_answer_num_tv.